The reflective member-lookup helpers across these wrapper classes carry an unchecked-warning suppression they do not need. Nothing in them performs an unchecked cast. The stale annotation hides real warnings if one is ever introduced, and it misleads readers about what the code does. It should go.

Each findMember in this file is private, lazily fills member when it is null, and returns a plain Method. It is annotated with unchecked suppression. The same pattern shows up in the sibling wrappers, where some helpers return Constructor<IOException> or Constructor<DataBufferByte>. As far as I can tell, these bodies just call the reflection lookup on a concrete class literal and call setAccessible. A lookup through Foo.class.getDeclaredConstructor already yields Constructor<Foo>, and getDeclaredMethod yields a raw-free Method, so no cast happens and the suppression guards nothing.

The fix is to drop the annotation and leave the lookup logic alone, rather than narrowing it or moving it elsewhere. Any comment that justifies the suppression, such as the GridBagConstraints one about the unchecked cast, also has to lose that sentence. I still need to check the other wrapper files with this pattern for helpers that really do cast. There is no behaviour to test. The check is a clean compile with unchecked warnings enabled, which confirms no new warnings appear.